The HTTPS game-request methods `requestGameList` and `requestGameInfo` take a parameter named `Manufacturerkeykey`, and their Javadoc uses the same name. The name is misspelled, repeats "key", and breaks Java's lowerCamelCase convention. It shows up in IDE hints and generated docs, which makes the API look careless and harder to read. The parameter should carry a clear, conventionally cased name in both the signatures and the documentation. Nothing about how requests are built or sent should change. This is part of a wider cleanup of unclear parameter and local names.

Both methods in `GameManagerHttps` take the channel key as `Manufacturerkeykey` and pass it into the `String.format` call that builds the `dataList` JSON. There it fills the `argManufacturer` field. In `requestGameList` it is the fifth argument, after `channelId`, `type`, `startIndex` and `count`. In `requestGameInfo` it is the third, after `channelId` and the joined package list. The Javadoc `@param` tags spell the name the same way. Nothing is broken at runtime. The problem is purely readability, and the odd capitalisation makes the parameter look like a type or constant.

I'm renaming it to `manufacturerKey` in each signature, each `@param` tag and each format argument. The format arguments have to stay in exactly the same positions so the JSON keeps the same shape and values. Java callers bind parameters by position, so call sites don't need to change, and parameter names aren't part of the binary interface. The same misspelling appears in `GameManager.requestGameType` and `GameManager.requestGameList`, and I'll rename those too so the two managers stay consistent. Other names in this cleanup round, such as `response_apks` in `HttpHelper` and the single-letter `l` in the login code, get the same treatment. I'll also drop some redundant casts on `getStringExtra` results.

Because the parameters are `final` and captured by the anonymous `Runnable`s, I need to check that every reference inside the method bodies is updated, so nothing still points at the old identifier. A compile will catch any I miss. For tests, the useful check is that the generated `dataList` string is byte-for-byte the same for fixed inputs. In particular, `argManufacturer` should still carry the supplied key, and `argDeviceTag` should still be "1" in `requestGameList`.